When the audio stream hits a playback error, the player service schedules an automatic reconnect, but the reconnect never happens. The error path stops the service outright, so the delayed retry is lost. A dropped stream should recover on its own while the service stays alive to run the retry. Once the service is truly destroyed, no pending reconnect should fire afterwards. Separately, tapping the playback notification does nothing useful today. It should open the app's main screen.

Today `onPlayerError` calls `handleStopForeground()`, which funnels into `handleStopForeground(AudioState)`. That method cancels the timer, records the state, drops foreground, broadcasts the stopped state, calls `stopSelf()`, and then stops and releases `mExoPlayer`. After that, the error handler clears and reschedules a delayed retry on the `tryReconnect` handler. Because `stopSelf()` has already asked the system to tear the service down, `onDestroy` runs and the retry has nowhere to live. So reconnect is effectively dead. I still want everything else that method does on error: a released player so the retry starts from null, and the stopped broadcast so the UI reflects reality.

Rather than duplicate the teardown body into the error path, I'll have `handleStopForeground` take a flag for whether to stop the service. The existing single-argument form keeps passing true, so every other caller behaves exactly as before. The error path passes false with `AudioState.STOPPED`. I prefer this to reordering the error handler so that it schedules before stopping, because stopping would still destroy the service underneath the pending retry.

Keeping the service alive raises the opposite risk. If the service is destroyed for another reason while a retry is pending, the runnable could fire against a dead service. So `onDestroy` should remove all callbacks and messages from `tryReconnect` and null it. That goes first inside the existing try, before the receivers are unregistered. Other callers of `handleStopForeground` that still stop the service then rely on this cleanup in `onDestroy`. I should also check that the retry runnable itself restarts playback and foreground correctly from a null player. That is probably fine given that the old comment already assumed it, but it needs a look.

The notification's content intent is built as an explicit intent for the service class, yet it is wrapped with `PendingIntent.getActivity`, so a tap can't start anything sensible. I'll use the package's launch intent instead and keep the existing action and flags. That launch intent can in principle be null, which is worth remembering.

A test should pin down four things. After a player error the service is not stopped, the player is released, and the stopped broadcast is sent. Destroying the service with a retry pending means the retry never runs. A normal stop still calls `stopSelf`.